The course shopping guide screen crashes in two cases: when course data comes back without an "area_list" array, and when the server's response to a request can't be parsed or has no "rt" object. Instead of crashing, the screen should skip the missing extra tabs and tell the user the server is busy.

Two spots trust server JSON too much. When the course data is parsed, the code pulls "area_list" with getJSONArray and loops straight on areaArray.size(). If the field is absent, the array is null and the loop throws. I make the loop condition itself check areaArray != null, so a missing list just means no extra tabs and the intro tabs still build. Wrapping it in a separate if would do the same thing. Folding the check into the loop keeps the change to one line.

In onResponse, loading is finished first. Then JsonUtil.toJSONObject(success_result).getJSONObject("rt") is chained. If the parse returns null, the chained getJSONObject call throws; if "rt" is missing, a later rt.getBooleanValue throws. I split the chain, null-check both steps, and if rt is null I show Alert.open("服务器忙") and return early, so constructUnitData is never reached. Tests should cover a course payload without area_list, plus responses that are unparseable or have no "rt", and check that the alert shows and nothing crashes.